The login screen and the change-mobile screen each carry their own copy of the code that fetches the country list, shows the spinner, locks the layout, fills the picker's list and preselects the first country. The two copies can drift apart, and handling the preselected country is written separately from handling a country picked in the dialog. I want one shared way to load countries that both screens use. The first loaded country should be handled exactly like a country the user picks, so both screens show and store the selection the same way.

Today both LoginFragment and ChangeMobileFragment have a getCountries method with the same body. It makes mloading visible, calls GlobalFunctions.DisableLayout on mainLayout, and requests the countries through ClassicAPICall. On success it hides the spinner, re-enables the layout, and, if the response is non-null and non-empty, refills getCountriesArrayList and sets countryId to the first entry's id. On failure it only restores the spinner and layout. Separately, each tv_country click passes showCountryDialog an anonymous OnCountrySelected that sets countryId and writes the country code into tv_country. So the "a country is chosen" logic lives in two places per fragment.

I'll put a static loader next to showCountryDialog in CountryAlertAdapter, because that class already holds the shared country-dialog helper and the OnCountrySelected interface. A common base fragment would also work, but it would touch class hierarchies just to share one call. The loader takes the activity, layout, progress bar, target list and listener. On success it hands the first country to the listener, choosing getTitleEN or getTitleAR based on whether LanguageSeassionManager reports "en", which matches what the dialog supplies. Each fragment then keeps a single countrySelected field and passes it both to the loader and to showCountryDialog. The old per-fragment getCountries methods go away, though other screens with similar copies still need a look.

Edge cases: a null or empty response must leave the list untouched and must not call the listener. A failure only hides the spinner and re-enables the layout. A response that arrives after the fragment's views are gone probably deserves a look. Tests should check that a non-empty response replaces the list and calls the listener exactly once with the first country and the title for the current language, and that null, empty or failed responses never call the listener but still restore the UI.